When no service profile is set, the long link always connects to the hard-coded default host and ports. This makes it impossible to point a run or test on the local machine at another server. Users want to override the long-link host and port through the JVM system properties "voice.longlink.host" and "voice.longlink.port". With neither set, behaviour stays as it is today.

DefaultServiceProfile is the fallback used when ProfileHolder has no profile. Its longLinkHost() returns the LONG_LINK_HOST constant, and longLinkPorts() returns the shared LONG_LINK_PORTS array directly. Nothing can redirect the connection without editing those constants. I could write a separate test profile and install it in ProfileHolder, but that means changing how things are wired everywhere. Reading system properties inside the default profile is smaller and works for both runs and tests, so the constants remain the defaults.

For the host, I use System.getProperty with LONG_LINK_HOST as the fallback. For the port, Integer.getInteger returns null when the property is absent or not a valid number, so a bad value quietly falls back to the defaults. When a port is given, I return a fresh single-element array so the shared LONG_LINK_PORTS array is not handed out in that case. Tests should cover three cases: neither property set returns the constants, both set are returned as given, and a non-numeric port returns the defaults.